In the add-device screens, the handlers for the type and model rows are named getCommunity and onLoadFinished. Those names have nothing to do with what the handlers do, so the click routing is misleading. Each handler name should say which row click it handles, with behaviour left exactly as it is.

BaseAddDeviceActivity.onClick dispatches on the view id. A click on typeRow calls the abstract getCommunity(), and a click on modelRow calls the abstract onLoadFinished(). The onClick Javadoc even documents this odd pairing. Both names are unrelated to row clicks. getCommunity reads like a data getter, and onLoadFinished reads like a loader callback. The subclasses also do unrelated things under these names: AddManuallyActivity offers type and model lists, while ConfirmActivity shows a room dialog for the type row and a device-name input for the model row. I'm renaming them to onTypeClick and onModelClick, which matches the existing onIpClick and onExtraClick convention. That is better than adding comments to explain the old names.

This is a pure rename, so the dispatch conditions and the handler bodies stay the same. The abstract declarations and the onClick Javadoc change in the base class. The @Override methods in AddManuallyActivity and ConfirmActivity change with them. Any other subclasses or direct callers of the old names still need a check, because a missed override will fail to compile. A test should confirm that clicking typeRow invokes onTypeClick and clicking modelRow invokes onModelClick.